The seat-request UI test starts tapping and checking the room's seat list as soon as the room opens. The list may not yet be laid out or fully on screen at that point, so the test can flake. It should first wait until the seat list is actually visible.

Right now the test joins both users to the room and grabs the RecyclerView `mRecyclerViewSeat` from the game room fragment's view. It then posts `api/wheatApply` and clicks `tv_ju` in the request popup straight away. Nothing confirms the seat list has been laid out, so a slow first layout or an animation can make later interactions miss their targets. I want a wait that fails clearly rather than a flaky click.

I'll add a small helper, `inWindow`. It returns true when the view has a positive width and height and its `getLocationInWindow` rectangle sits fully within the root view's bounds. Right after finding `seats`, I'll poll it with `AppRun.waitFor` for up to 5000 ms and assert the result with a descriptive message. A view that is only partly visible counts as not ready, which is deliberate. The other room tests get the same guard on one of their own views. Each gets a private copy of the helper rather than a shared utility, so every test class stays self-contained.